The statistics manager has several small faults that lose or mishandle data. Initialisation can crash when the app label resource cannot be resolved. The BLE search and direct-connect flows do not persist the starting step, and one upload path clears the BLE record when it should clear the direct-connect one. After a skipped AWS config request, later requests are blocked for good. The server-provided app-level action list is read and rewritten from different threads without coordination. I want these flows to record and clear the right data, survive a missing label, and keep retrying the config fetch.

At start-up the manager reads the package info and resolves the app name through getString(packageInfo.applicationInfo.labelRes). Only PackageManager.NameNotFoundException is caught. When labelRes is 0, or the label is not a resolvable resource, a Resources.NotFoundException escapes and takes initialisation down with it. The code that follows already falls back when mAppName is empty. So catching that exception as well is enough: it reuses the fallback instead of adding a second lookup path. This needs the android.content.res.Resources import.

The connection tracking persists models in statisticsDBHelper. When the "startSearch" module arrives, the cache is cleared and observers are reset, but the model itself is never stored. The same is true for "startConnectDirect". The later upload code reads the stored record back through queryLastModule, so without these writes there is probably nothing meaningful to report. I will store the model right after clearCacheModel in each branch, using addUploadModel for the BLE search and addDirectModel for direct connect. The order matters, because clearing after the add would wipe the record just written. The upload branch that reads queryLastModule and sends deviceUid and data then calls removeUploadModel. That branch belongs to the direct-connect report, so it should remove the direct model. As it stands it probably deletes an unrelated pending BLE record and leaves the stale direct one behind. The helper methods I need already exist in the DB helper. I still need to confirm that queryLastModule reads from the table that addDirectModel writes.

In getAwsMsg there is an early return when the cached config has not expired or mAppId is empty. isAwsMsgRequesting is probably set to true before that point, and this return never resets it. After one skipped call, every later call is treated as already in flight. I will reset the flag before returning. I also want to check the other exit paths, such as network failure and exceptions, to see whether they reset it too.

mAppLevelActions is cleared and refilled in setAppLevelActions when the config response arrives. The upload loop, meanwhile, checks it with contains. These run on different threads, so an upload can see a half-built list, or hit a concurrent modification. Events that pass the check are queued for upload, and the rest are deleted from the database, so a bad read destroys events. Switching to a concurrent collection would stop the crash, but the loop could still see the list between clear and refill. I will make setAppLevelActions synchronized and route reads through a small synchronized accessor, so each check sees either the old list or the new one. I will not lock the whole loop, because it does database work.

Tests should cover these cases. A label resource that cannot be resolved should end in the fallback name, not an exception. After "startSearch" and "startConnectDirect", the matching record should be present. The direct upload should remove only the direct record. A skipped getAwsMsg should allow the next call to proceed. Updating the action list while an upload runs should neither throw nor wrongly delete allowed events.